The core API types use single-letter method names: `ApiCommand.b` runs a command, `VKApiResponseParser.a` parses a response body, and `VKApiManager.b` performs a call. Call sites and tests read as gibberish. Commands and parsers should expose readable names, `execute` and `parse`, so the code is understandable.

Every command overrides `b(manager)` and calls `manager.b(call, parser)`. Every parser overrides `a(response)`. `ExecuteImGetLongPollHistoryExtendedApiCmd`, `UsersGetByIdApiCmd` and the generic `ApiRequest` all follow this pattern, and `MenuUtils` calls `b` on a command. The names carry no meaning. That matters most for `ApiRequest`: it already has an abstract `parse(JSONObject)`, and its response lambda has to be read against an opaque `a`. I am renaming at the source, in `ApiCommand`, in the `VKApiResponseParser` fun interface and in `VKApiManager`'s call entry point. Adding readable aliases next to the old names would leave two ways to do the same thing.

The renames have to land together. Any override or caller still on `b` or `a` will fail to compile. So I also have to update every other `ApiCommand` subclass and parser in the project, plus the tests that call `.b(...)`. `ApiRequest.parse(JSONObject)` and the new `parse(String)` live on different types, so they don't clash. The existing tests are enough once they call `execute`; their assertions stay unchanged, and that keeps behaviour pinned.